In the color recommendation list, a light swatch's white ring can stay visible on a non-light swatch once its row is reused while scrolling. Tapping a color also saves the selected color to the wrong adapter field. The ring should appear only on light swatches, and the tap should record the selection correctly.

In the bind method, the white ring is made visible when the swatch is light. That covers strings starting with "#ffffff" and the listed special image paths. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed a light swatch keeps its ring when it is rebound to a dark one. The fix is to add an else branch that sets the ring to GONE. I am choosing GONE over INVISIBLE because the ring is an overlay that should take no space. Every branch of the condition then sets visibility explicitly, which is the usual pattern for recycled views.

The click handler stores selectedColor into selectedRow. From how the names pair up, selectedColor probably belongs in selectedColumn, so I'm changing the assignment and the comment above it. I still need to check where selectedColumn and selectedRow are read, to confirm this pairing. A test should scroll a light swatch off-screen and check that the ring is hidden on the recycled dark item. It should also check that a tap sets selectedPosition and selectedColumn.